CropImageView misbehaves in three ways. The crop percentages are computed from the view's width and height rather than the bitmap's, so the cropped region is wrong whenever the bitmap is not exactly view-sized. Padding is applied twice, pushing the image off by double the padding. And any drawable that isn't a BitmapDrawable, such as a vector or color drawable, makes onDraw throw a ClassCastException. I want the crop fractions to address the bitmap's own pixels, padding to shift the image exactly once, and non-bitmap drawables to render normally rather than crash.

Right now onDraw takes `drawable` with a null check only and computes topCrop, bottomCrop, leftCrop and rightCrop from the view's `height` and `width`. srcRect is also closed off with `width - rightCrop` and `height - bottomCrop`. srcRect is the source rectangle for drawBitmap, so it has to be in bitmap coordinates. Mixing in view dimensions is only correct by coincidence when the bitmap happens to match the view's size. At the very end the code casts `(drawable as BitmapDrawable).bitmap`, which throws for vector or color drawables.

My fix is to resolve the bitmap up front with a safe cast to BitmapDrawable. When that cast fails, I hand off to `super.onDraw(canvas)` so ImageView draws the drawable its usual way, rather than returning silently and drawing nothing. Once I have `bitmap`, all four crop amounts and srcRect's right and bottom edges come from `bitmap.width` and `bitmap.height`. I keep the local `width` and `height` because the destination and scaling logic between the two sections probably still sizes the image against the view. I should recheck that section to confirm it uses `srcRect` dimensions and view dimensions where each belongs. The padding is currently added to dstRect and then again through `canvas.translate(paddingLeft, paddingTop)`. I'll keep the translate as the single place padding is applied and drop the padding offsets from dstRect. The translate sits inside save/restore, so it stays local to this draw.

Edge cases:
- A bitmap much larger or smaller than the view must crop the same fraction of its own pixels.
- Crop percentages that together reach or exceed 1 would give an empty or inverted srcRect. That was true before too, and I'm not changing it here.
- A recycled bitmap would still fail in drawBitmap.

Tests should cover three things. First, a bitmap of a different size than the view produces a srcRect based on the bitmap's dimensions, for example rows 0–19 skipped for a 200px-tall bitmap with cropTopPercent 0.1. Second, with non-zero padding the image lands offset by exactly the padding. Third, a ColorDrawable or vector drawable draws without throwing.